In AppInfoViewModelMembersInjector, the provider fields, constructor parameters and create arguments carry names that have nothing to do with what they supply. resourceProvider yields a StringProvider, navigationProvider an AppConfig, analyticsProvider an AnalyticsTracker, storageProvider a JobRegistry and eventBusProvider a Logger. Anyone reading or keeping the injector in step with AppInfoViewModelFactory has to check types to know which provider feeds which field, and that invites wiring mistakes. The providers should be named after the type they provide, in the same way across the injector and its factory. Behaviour, field order and public shape must not change.

Right now the injector stores five providers named resourceProvider, navigationProvider, analyticsProvider, storageProvider and eventBusProvider. Their types are StringProvider, AppConfig, AnalyticsTracker, JobRegistry and Logger. injectMembers assigns instance.stringProvider, appConfig, analytics, jobHolder and logger from them in that order. The wiring is correct, but only the types show it. The factory even carries a comment telling readers to go by type and not by name, which means the names have become a known trap.

My fix is to name each provider after the type it yields: stringProviderProvider, appConfigProvider, analyticsTrackerProvider, jobRegistryProvider, loggerProvider. I could name them after the target fields instead, for example analyticsProvider for the analytics field or jobHolderProvider. Type-based names are the more stable choice, though. They match the usual pattern of type name plus Provider, and they can be used the same way in every class that takes these five types. DropDownDialogViewModel_MembersInjector and DropDownDialogViewModel_Factory also hold the same five types under unrelated names such as repositoryProvider, configProvider and errorReporterProvider. Renaming them to the same set gives one vocabulary throughout. I won't add a new comment to explain the names, because once they are right no explanation is needed.

This is a pure rename. The constructor and create keep the same parameter order and types, so positional callers keep compiling. The fields are public, though, so any code that reads injector.resourceProvider or similar directly will break. I still need to search the project for references to the old field names on these injector and factory classes. The injectMembers comment says the field order matches AppInfoViewModelFactory.get. That order stays as it is, and the comment stays true. I'll also keep the create javadoc, which notes that a new injector is returned on each call.

The companion changes are these. In AppInfoViewModelFactory I rename the same five fields, leave deviceDataProvider as it is, and drop the "go by type, not name" comment because it is no longer needed. I also fix its cross-reference to the injector, which currently names a method "a"; it should say injectMembers. The DropDownDialogViewModel injector and factory get the same renames. Any other generated-style injectors or factories that hold these types should probably get the same treatment, and I still need to check for them.

For tests, the key point is that behaviour doesn't change. Build the injector from five distinct stub providers, call injectMembers on a fresh AppInfoViewModel, and assert that each field holds the exact object from the provider of its type. That check would catch a swapped argument during the rename. Do the same through AppInfoViewModelFactory.get, so the two paths are pinned to identical assignments. Calling create twice should return distinct injector instances.